The action class that dispatches small jobs by kind is hard to read. Case 2 calls its work continuation `worker`, which suggests it runs a worker step when it really hands a continuation to be enqueued. The cancel-all branch uses terse names like `tm` and `js` for the work manager and the job scheduler. The class doc repeats the misleading "runs a worker step" wording. The names and the doc should say what each value is, so the next reader can follow the cleanup path without guessing. Behaviour must stay exactly the same.

The class implements Function0 and switches on a kind value. Kind 0 returns a list size, and kind 1 sets a MutableState to null. Kind 2 casts the target to WorkContinuationImpl, null-checks it and passes it to EnqueueRunnable.a. The default branch casts the target to WorkManagerImpl and reads its context. On UPSIDE_DOWN_CAKE and above it also cancels jobs from the other scheduler namespace. It then gets the JobScheduler service and, if the list of job infos is non-empty, cancels each one by id through SystemJobScheduler.c. After that it updates the database through the WorkSpecDao_Impl and finally calls Schedulers.b. The logic is fine. What is wrong is the names: `worker` suggests a running worker rather than a continuation handed to EnqueueRunnable, and `tm` and `js` say nothing.

I will rename `worker` to `continuation`, `tm` to `workManager` and `js` to `jobScheduler`. I will also change the doc line for kind 2 so it says the action enqueues a work continuation. The obscure field reads (`.a`, `.b`, `.c`, `.e`) and helpers like `x1.a_2.b` stay as they are. Renaming them would touch other classes, and this pass is only about local readability. Comments that already describe behaviour, such as the API 34 note and the commit-before-reschedule note, stay as they are.

Edge cases come down to not changing order or conditions. The SDK check stays `>=`, and the null-or-empty guard on `allJobInfos` keeps its form. The database block between `db.b()` and the statement release must stay untouched, and Schedulers.b still runs after it with the same three arguments. Every use of the old names must be updated, including `tm.c` and the later `tm.b` and `tm.e`. Otherwise the class will not compile, which at least makes a missed spot obvious.

Nothing else has to change for this class. Similar renames of local names elsewhere in the project are independent. A test should only confirm that behaviour stays the same. For kind 2, the continuation should reach EnqueueRunnable. For the default kind, every listed job should be cancelled, an empty or null list should cancel nothing, and rescheduling should still run after the database work.